When the Gateway's outer HTTP response headers arrive split across more than one read, the response filter misreads the stream. It treats the data as body even though the blank line ending the headers has not come yet, and tunnelled responses then reach the client app corrupted. Headers must be handled correctly however the network splits them. Responses that are not tunnelled should still pass through unchanged.

Today, when `inBody` is false, the filter calls `initializeForNewResponse()` and then `parseResponseStart(buffer, count)` on the current read only. `parseResponseStart` sets `inBody = true` unconditionally, even when it returns -1 because the blank line after the headers is not in this buffer. So a partial header block flips the filter into body mode with a negative offset, and the rest of the headers in the next read get handled as body. The cause is that parsing assumes the whole outer header block lands in one read.

My plan is to carry the unfinished header bytes in a field and prepend them to the next read with ArrayUtils. Only `inBody` set to `result >= 0` should count as reaching the body. If no body start is found yet, I store the combined bytes and return an empty array, so nothing goes downstream early. Once the blank line is found, I clear the held bytes and set `returnValue` to the combined buffer, so a response that is not tunnelled still goes through complete rather than only the last fragment. A test should feed a response's headers split at several points, including mid-line and right before the blank line, and check that status, content length and decrypted output match a single-read delivery.